The command-line install handling in InstallCommandLineTask is hard to follow because several locals have placeholder names: token2 for each product token, compIDs2 for the component list that becomes the defaults, and defaultComponents2 for the names the user supplied on the command line. The last one sits right next to a separate defaultComponents vector, which is easy to misread. I want these locals renamed so each name says what the variable holds. Behaviour must not change. The same clean-up is happening in a few other installer classes.

InstallCommandLineTask has two places where it builds component lists. The first splits each product token on "[],". It then collects component IDs into a vector that is stored as "defaultComponents", and a clone of it is stored as "selectedComponents". The second place tokenizes defaultComponentStr on commas into one vector. That vector is then either cloned straight into defaultComponents, when there are no componentAltIDs, or matched by alternate name against componentIDs at the same index. None of this logic is wrong. The trouble is that the names token2, compIDs2 and defaultComponents2 hide what each variable is. In the second block this matters most, because defaultComponents2 holds raw user input and defaultComponents holds resolved IDs. The names suggest they are the same kind of thing, and they are not.

I'm only renaming locals. token2 becomes productToken, because it is one element of productTokens. compIDs2 becomes defaultCompIDs, because it ends up stored under "defaultComponents". defaultComponents2 becomes requestedComponents, because it holds exactly what the user asked for, before any alternate-name mapping. I considered restructuring instead, for example pulling the alt-name resolution into a helper method. That would mix a behaviour-sensitive change into what should be a pure readability pass, so I'm leaving the structure as it is.

A few edge cases have to keep working exactly as now. The contains checks that prevent duplicates must stay, both for IDs that come from the componentName lookup and for IDs the user names. selectedComponents must still get a clone, not the same vector, so that later edits to one list do not change the other. Alternate names that match nothing are still dropped silently. The clone of requestedComponents on the no-altNames path must stay a clone. Every use of each old name has to be replaced, though none of the debug println paths use one. Since these are method locals, nothing outside the method can refer to them, and the compiler will catch any use I miss.

Other classes get the same treatment in parallel. In LocaleInitializationTask, the vector named state that holds ws.getChildren() becomes children. In VerifyPanel, o2 becomes allowNoSpaceValue. In DirBrowser, cwd, which is really the highlighted list item, becomes selectedItem, and tmp/tmpReadable become entryPath/entryReadable. None of these touch fields or signatures, so nothing else in the project should need to change, though a quick search for the old names is worthwhile.

For tests, the point is to pin down that behaviour is unchanged. With a product token that names components, defaultComponents should contain the componentName IDs first, then the user-named IDs, each only once. selectedComponents should be equal to defaultComponents but a separate object. For the comma-separated component string, the result should equal the input when componentAltIDs is absent. When it is present, the result should hold the mapped componentIDs, and unknown names should be left out.